In the role-switching adapter, the field holding the decoded login name is called `userName1`. The trailing "1" implies there is a second name or a competing copy, and there is none. That makes the constructor and the row-binding code harder to read. Give the field a plain, accurate name. Row labels and the fallback to an empty name must not change at all.

The adapter reads "uname" from the "login.xml" shared preferences and stores it in a single field, `userName1`. If the stored string is non-empty, the adapter decodes it with `CustomDES3Util.decode`. If decoding throws, the field stays null, and if the stored string is empty, the field is set to "". In `getView`, the field becomes the parent label: the bare name for user type 1, and the name plus "家长" for other types, or just "家长" when the name is empty. No other name field exists in this class, so the numeric suffix carries no meaning. I'll rename the field to `userName`, which is what it actually holds.

This is a pure rename. It covers the field declaration, the two assignments in the constructor, the four reads in `getView`, and the constructor comment that mentions the field by name. The null and empty handling stays exactly as it is. A recycled type-1 row with an empty name still keeps its old text, and I'm not changing that here. The field has package-level access, so before renaming I'll probably search the project for any outside references to `userName1`; I expect none. A test only needs to confirm that the labels are unchanged: the name for type 1, the name plus "家长" otherwise, and "家长" alone when the name is empty or null.